The Huawei PPG detect screen still uses the old app bar back-button binding and the old connection-state accessor on BaseService. Its references need to match the shared app bar's unified left button and the current connection-state API, so the screen builds. Back navigation and the connected-device check before measuring must keep working.

Right now initData wires viewBindingAppBar's backButton to onBackPressedSupport. startMeasuring calls BaseService.connectionStateLiveData() and reads its value. The shared app bar's left control is being unified as leftButton, and RiskHistoryDetailActivity moves from appBarLeftButton to it in the same way. BaseService now exposes the state as connectionStatus, which also has a value. So I point the back handler at leftButton and read BaseService.connectionStatus.value. A local alias or a shim on BaseService would keep the old names alive and go against the aim of one consistent name. Other callers of backButton or connectionStateLiveData probably exist and still need a look.

The measurement guard stays an exact compare, != 139. A null value, before any state arrives, still counts as not connected and shows the connect_device_required toast. I keep that behaviour as it is. A test should check that tapping the left button goes back. It should also check that startMeasuring only goes past the guard when the status is exactly 139, and shows the toast for any other value, including null.